In the user SMS window, the category combo box comes up wrong for German (nation 1) and Hindi (nation 50) users. For those two nations the window's init runs a different SMS query, not the category-list query that the combo is bound to. The combo's categories, and the value read from it when sending, then do not follow the user's language as they do for French and English users. Every nation value should load the category list in its own language, so the combo behaves the same for all languages.

Right now the window init reads WDAPIVM.nation() and branches on it. Nations 3 and 2 run req_listecategorie with "En". Nation 5 has its own branch and anything not listed falls to the default branch; the comment says both give "Fr". Nations 1 and 50 are different: they run req_sms_selonlangueetidcategorie with "De" or "Hi" and a NULL second parameter. The category combo, though, is filled from req_listecategorie (setSourceRemplissage with categorie_ca as the shown column and id_categorie as the stored value). Its own comment even admits that init runs that query only "for most nation values". So for German and Hindi the combo's source query is never run with the right language. The list probably shows whatever the query last held, or nothing at all. The id_categorie read at send time then does not match what the user expects.

The fix is to make the nation 1 and nation 50 branches run req_listecategorie with "De" and "Hi", with the same single-parameter form the En branches use. I could instead point the combo at req_sms_selonlangueetidcategorie for those nations. But that query takes a category id as well, and it returns SMS rows, not categories. Binding a combo to it per language would give the combo a second data source for no gain. One query for every nation is simpler and fits what the combo expects.

Edge cases: value 5 and any unlisted nation keep their "Fr" paths. I don't change that branch, but I should look at it to confirm it really passes "Fr" to req_listecategorie. req_sms_selonlangueetidcategorie itself stays in the project. Other code in this window, probably the combo's change handler, likely still runs it with the picked id_categorie, so I leave it alone. I also need to check that req_listecategorie accepts "De" and "Hi" and has category rows in those languages, or the list will come up empty. The comments on the nation switch and on the combo source need rewording to say every nation uses req_listecategorie.

A test should open the window with nation set to 1 and to 50 and check that the combo lists German or Hindi categories. Picking one should give the matching id_categorie at send time. The test should also confirm that nations 2, 3, 5 and an unlisted value still load English or French as before.